In the overview page, a push update for a symbol whose row is not currently built, or whose row lacks the last-price view, gets cut short. The last price is stored, but any ask and date/time values in the same message are dropped, and the view is not invalidated. A symbol that has no quote object yet can also make the push handler fail. The date/time text on a visible row never changes when a push arrives. Every field in a push should reach the model, the visible time/date text should refresh, and symbols without a quote should be skipped quietly.

The push handler looks up the symbol by ID and returns early only when the symbol is null. It then dereferences symbol.quote freely, so a symbol with no quote yet would probably throw. In the branch for the last price, it writes the value into the model and then returns if overviewPageViews has no view for the symbolId, or if that view has no resId_last TextView. The existing comment admits that this early return skips the ask and dateTime handling and the invalidate call. So an offscreen row loses part of its data. The dateTime branch only updates the model through setDateTimeFromPush and never touches the visible resId_id_timedate text.

I want to turn the early returns into a guard on the view work alone. If the row or the TextView is missing, I update only the model and leave vwLast null. The read-old-text, setText, highlight and invalidateView steps run only when vwLast exists. The old value is still read before setText so the highlight helper can compare the two, and the snapshot flag still defaults to false. I considered re-fetching the view in each later branch without restructuring, but the control flow would still exit early, so the return has to go. I'm extending the early null check to cover symbol.quote as well, since every later branch depends on it.

For dateTime, I fetch the row again and, when it exists, set the timedate TextView to getDate() plus a space plus getTime(). I don't null-check that findViewById result the way I do for last. That is probably fine if every row layout has the view, but it's worth confirming. Tests should cover these cases: a push carrying last, ask and dateTime for a symbol with no built row still updates all three in the model; a visible row gets its last text highlighted and its time/date text updated; a symbol with a null quote is ignored without an exception.